ATransaction no longer compiles against the updated shared library. The tab item, the coin-order fragment's tab selection and the start options now take different parameter names and accessors. The transaction screen needs to build again and keep behaving as it does today.

The shared base and navigation APIs have been renamed across the project, and ATransaction still uses the old names. MyTabItem2 is built with a `view` argument, but its fragment parameter is now called `f`. The initial tab is set through `setSelectedTab(it)`, which probably should now be a property assignment to `selectedTab`. The welcome redirect passes `isFinish = true` to StartOptions, and other callers have already moved to `finishAfterOpen`. Each of these is a compile error rather than a change in behaviour.

I only rename. The guard `takeIf { it >= 0 }` stays, so a null or negative tab still leaves the fragment's default selection alone. The `code = "COIN"` value stays, and the welcome route still finishes the current activity after opening. I'm not adding compatibility shims, because the other call sites migrate directly. I still need to check the other MyTabItem2 uses in this file against the new names. The build succeeding is the real test, plus a quick check that deep-linking to a crypto sub-tab still selects it.